The category-artist screen, which shows a category row, an A–Z letter row and an artist grid, does not build. It calls RecyclerView, adapter, EventBus and Glide methods through short, unclear names that those libraries do not offer. It also calls the project's own preference, device-id and network helpers by names they do not have. Until every call uses the real name, the screen cannot compile or run. The aim is to get it building with no change in behaviour: same theme handling, same loading and focus timing, same D-pad and Back handling. The sibling K-song screens need the same repair.

Today the activity reads like ordinary Android code, but many calls go through unclear single-letter names. Examples are `EventBus.b().b(this)` to register, `EventBus.b().a(msg)` to post, `typeAdapter.d()` after data arrives, and `artistRecycler.b(focusItem)` to look up a holder. The adapters override `a()`, `b(ViewGroup, int)`, `b(ViewHolder, int)` and `a(int)`, and a Glide chain runs `a(...).a(...).a(true).a_6(...).a(...)`. The project helpers are called as `SharedPreferencesUtil.getParam`, `DeviceUtils.getDeviceInfo`, `OKUtils.request` with a callback method `onSuccess`. Against the real libraries none of this resolves, and every `@Override` on those adapter methods fails because nothing in `RecyclerView.Adapter` has those names.

I can work out each meaning from how the call is used and from the comments next to it, then write the real API name. Inside the 200 handler case, the call after `loaded = true` refreshes the list, so it is `notifyDataSetChanged`. Register and unregister fall in `onCreate` and `onDestroy`, and post is the call that sends a `MsgEvent`. The header adapter has four overrides, and the type and letter adapters have three each. The one returning a count is `getItemCount`, the one that inflates is `onCreateViewHolder`, and the one that binds is `onBindViewHolder`. `a(int)` returns the position as a long, so it is `getItemId`, and `headerAdapter.a(true)` is `setHasStableIds(true)`, which fits that id. Every `recycler.b(position)` that returns a holder is `findViewHolderForAdapterPosition`. The two scroll calls differ. The 60004 case uses `g(0)`, which I read as `smoothScrollToPosition`, while the category and letter clicks use `h(0)`, which I read as `scrollToPosition`. That keeps the animated scroll only where it already was. The Glide chain becomes `with`/`load`/`skipMemoryCache(true)`/`placeholder`/`into`.

I could add a thin wrapper layer that keeps the short names and forwards to the libraries. That would only keep the unclear names alive across every K-song screen, so direct renames are better. The sibling screens need the same treatment: the K-song player, the list screen and the topic screen call the same helpers and the same EventBus and RecyclerView methods.

The project helpers need a separate check. I plan `SharedPreferencesUtil.getData`, `DeviceUtils.getDeviceId`, and `OKUtils.requestKsing` with a `FuncKsing.onResponse` callback. The list screen already calls `DeviceUtils.getDeviceId(this)`, which supports that name, but I still need to confirm `requestKsing` and the callback's exact name in `OKUtils`. `loadArtistList` overrides the callback with `throws JSONException`. That compiles only if the interface method declares it too, so the interface needs a look. `getData("bkgcolor", 0)` also has to return something that can be cast to int, as `getParam` did.

Behaviour must not move. The 600 ms delay before message 202 stays, because `requestTypeFocus` still does nothing when `findViewHolderForAdapterPosition` returns null. The header adapter still keeps stable ids equal to position, and `getItemCount` still returns 0 until `typeNames` has entries. Back from the artist grid still posts 60004, and Back from the letter row still posts 60002. Unregistering in `onDestroy` before `super.onDestroy()` stays in place, so a finished activity never receives events.

For testing, the first check is that the project compiles with every `@Override` resolving. On a device I want to see these:
- The saved theme is applied.
- The categories load and the requested category takes focus after the refresh.
- Picking a letter or a new category jumps the grid to the top, and a new category resets the letter row to its first tab.
- Back from the grid scrolls smoothly to position 0 and focuses the current letter.
- Artist heads load with the default placeholder and skip the memory cache.